Swapping the listener on the home-key watcher and registering again double-registers receivers. The old one keeps firing, and there is no way to stop listening. A new listener should fully replace the old one, repeated registration should be harmless, and callers need a way to stop.

Right now setListener builds a fresh SystemDialogReceiver every time it runs. register() passes whatever receiver is current to appContext.registerReceiver, with no check on whether it is already registered. So setting a second listener and registering again leaves the first receiver still registered with the context, and nothing ever unregisters it. Since the receiver reads the listener field, I can keep a single receiver: create it only when it is null, and let later calls just swap the listener. That is simpler than unregistering the old receiver inside setListener and registering a new one. A registered flag lets register() skip a second registration. A new unregister() calls unregisterReceiver only while that flag is set and then clears it, so calling it twice or before register() does nothing.

The javadoc on register() should say that it also does nothing while the receiver is already registered. Callers that want to stop listening probably need to start calling unregister(), and that still needs a look. A test should set two listeners with a register after each, send a homekey close-system-dialogs broadcast, and check that only the second listener hears it, and only once. After unregister(), a further broadcast should reach nobody.